The audio player can crash when playback is stopped or a different mission link is loaded. The progress-bar thread may still be querying the media player's position after it has been released. Stopping audio should end progress updates cleanly, with no crash.

A background Runnable loops while isPlaying is true and calls mp.getCurrentPosition() to drive the seek bar. On the UI side, stopMusic() and the audio branch of loadMissionLink() set isPlaying to false and then call mp.release(). Nothing orders these two sides. The worker can pass the isPlaying check just before the flag flips and then call getCurrentPosition() on a player that has already been released. That throws an IllegalStateException and takes the app down.

My plan is to guard both sides with the activity's monitor. The release paths clear the flag and release mp under synchronized(this). The worker, under synchronized(GoodMissionActivity.this), checks isPlaying again and only then reads the position. Because the lock is held for both the check and the read, release can't slip in between them. I'm keeping sb.setProgress outside the lock so the worker holds it for as short a time as possible.

Making the flag volatile wouldn't fix the check-then-act gap, so I'm not doing that. A test should stop or switch audio repeatedly while the progress thread is running and confirm no exception occurs.